The home screen has three small bugs. The default refresh header's colours never show up because they are applied to the wrong layout. Float-image timers get reset after a hide animation as well as after a show animation. And tab positions go out of line with the pager whenever a tab type has no fragment.

The header creator passed to SmartRefreshLayout.setDefaultRefreshHeaderCreator is a static default. It ignores the `layout` argument it is given and instead colours the fragment's `refresh_layout` field, if that field happens to be non-null. That field may not be bound yet when the creator runs, and for any other refresh layout it colours the wrong one. Using the `layout` parameter is correct, and it is never null there, so the null guard can go. In the float-image animation listener, onAnimationEnd always calls clearDisposables() and updateFloatImage(true). The listener's scope has an `isShow` flag, so I run that work only when `isShow` is true. A hide animation then leaves things as they are.

For the tabs, when the switch leaves `fragment` null the entry is skipped. tabFragments becomes shorter than the tab list and every later index shifts. Putting an empty Fragment in that slot keeps the count and positions matched. Tests should check that the fragment count equals the tab count when a tab type is unknown, and that hiding the float image does not restart its updates.